The binding classes look up child views through a homegrown ViewFinder helper. It lives in different packages across files and is not even called the same way everywhere. They should use the standard view-binding lookup instead, so that all bindings behave alike and no longer depend on that project-local helper.

Today the bind method in ViewSimpleListDialogItemBinding resolves iconImageView and then textView by calling ViewFinder.findChildViewById(id, rootView), with the id first. It breaks out of the missingId block on the first null, and the comment says the icon is checked first, so it is the one named when both views are missing. The trouble is the helper itself. Other bindings import it from views or from viewutil, and some call findChildView instead of findChildViewById. That is probably drift. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this job, so I would rather switch to it than tidy up the local helper.

The library method takes the root view first and the id second, so each call swaps its arguments. I keep the order of the checks exactly as it is, so the icon is still the one reported. The same swap has to be made in every binding class, and the viewbinding dependency needs checking. A test should inflate a layout that is missing one of the views and confirm that the reported id does not change.